In the Database class, every write method that opens its own Hibernate session ends with the same block: flush the session and commit the transaction if the work succeeded, then close the session in a finally clause. This appears in both delete overloads, both saveOrUpdate overloads and both update overloads. Any fix or tweak to how these operations end has to be repeated in six places, and the copies can drift apart. I want that ending defined once and shared by all six methods, with each method behaving exactly as it does today.

Each of the six collection and varargs write methods (delete, saveOrUpdate, update) builds up a boolean passed while working on items. If that work throws, the method sets passed to false and rolls back the transaction. Then it runs the same tail in every case: inside a try, if passed is true it calls session.flush() and transaction.commit(), a finally closes the session, and the method returns passed. The six tails are identical. The methods differ only before that point. For example, the saveOrUpdate varargs catch block rolls back but does not print the stack trace, while the others do.

I'll move the tail into one private helper that takes the session, the transaction and the passed flag, and returns the flag so each method can end with a single return. I'm deliberately leaving the catch blocks alone. Folding the rollback into the helper is tempting, but the catch blocks are not uniform, so that would change behaviour. The overloads that take a caller-supplied Session, such as delete(Session, T...), presumably don't close the session they were given, so they should not use this helper. I'll check them separately rather than assume anything.

The edge cases need to carry over exactly. If flush or commit throws, the exception must still escape to the caller, and the session must still be closed first. A try/finally in the helper keeps that order. When passed is false, nothing gets flushed or committed, the session is closed and false comes back. The early returns for null or empty input come before any session exists, so they don't change.

Tests should cover four things. A successful call commits, closes the session and returns true. A failure while working on items rolls back, skips commit, closes the session and returns false. A failure inside commit still closes the session and propagates the exception. Checking these for at least one delete, one saveOrUpdate and one update overload would show the shared ending behaves the same everywhere.